A product whose JSON has "quantity": 0 and no "available_quantity" field is currently shown as in stock. Customers can then try to buy something that is sold out. Such products should be marked out of stock, and products with no quantity information should stay in stock.

The product parser checks "quantity" first. If it is missing, the product is marked in stock. If it is present, the product is in stock only when the value is greater than zero. After that, "available_quantity" is checked. When that field is absent, the code sets the product in stock again with no condition, so it throws away whatever "quantity" decided. A quantity of 0 therefore ends up as in stock, and the comment above the block even says so. The fix is to default to in stock only when neither field is present. When "available_quantity" exists, it still wins as it does now, and the comment needs rewording to match the new behaviour.

One alternative is to drop the second default entirely. I keep it guarded by the missing-"quantity" check so the intent is written down locally. The test should build a product with "quantity": 0, no "available_quantity", and a discount entry, and assert that it is not in stock. The same fixture can also check that a discount price of "1,250" parses as 1250 rather than treating the comma as a decimal point.